In the AdColonyAdListener code that reaches into the MediaPlayer to wrap its completion and seek-complete listeners, the reflected field is held in a local simply called "value". That name hides what it holds and reads like the listener itself. Please give it a clear name so the hook-up logic is easier to follow and review. Behaviour must not change.

Right now the block gets the MediaPlayer out of `mediaPlayerField` and reuses one local of type Field, named `value`, twice. First it points at the field that holds the completion listener, makes it accessible and reads it. If a listener is there and is not already a CompletionListenerForwarder, the code wraps it. Then the same local points at the field for the seek-complete listener, which gets wrapped in a SeekCompleteListenerForwarder unless it already is one. The name `value` is misleading, since the object is the Field handle, not the listener read through it. Because the local is reassigned, the reader has to track which field it currently means.

I will only rename it, to `listenerField`, which fits both uses. I could split it into two separate locals, but one reused variable keeps the change small and the shape of the code the same. The decode(...) field-name lookups, the null check on the completion listener, the lack of one on the seek listener, and the setAccessible calls all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing coverage of the listener forwarding, if there is any, should still pass unchanged.